Two recompose branches in ActionDispatcher break. The plant-list card branch calls a PlantItem composable that is not there, so the plant list cannot draw its entries. The entry-type chip branch casts its target to the old EntryType, but the journal's type picker now works with TaskType2. Both branches need to render correctly again.

ActionDispatcher is a Function2 recompose lambda that switches on a case. Case 1 casts its target to Plant and its flag to Long, passes the value through, and calls ActionRunner.PlantItem. Case 2 casts its target to EntryType, its flag to Function1, and calls ActionRunner.EntryTypeOption. The entry types are now modelled as app.data.TaskType2, so the EntryType cast and the data.EntryType import are stale. ActionRunner is also probably not the right place for the plant card. The card belongs with the plant-list pieces in PlantScreenHelpers, which gets a PlantDetailItem(plant, date, compact) composable.

I point case 1 straight at PlantScreenHelpers.PlantDetailItem rather than add a forwarder on ActionRunner. Case 2 keeps going through ActionRunner.EntryTypeOption, which now takes TaskType2 and delegates to the composable of the same name in RunnerComposablesKt. The changed-flag arithmetic in both branches stays as it is. The date argument is nullable, and PlantDetailItem shows no day number when it is null. A test should render a plant with and without a date, and with compact both false and true. It should also check that tapping the entry-type chip passes its TaskType2 back.